The weigh station layer collection's position and neighbour lookups are still called findPositionOfCameraSite, findCamerasSiteDownStream and findCamerasSiteUpStream, although they have nothing to do with cameras. This misleads anyone reading or calling them. They should carry neutral names that match the same lookups in the other layer collections. Behaviour must stay the same.

In WeighStationLayerCollection, findPositionOfCameraSite returns the index of the entry in listSort whose id matches, or -1 when there is no match or listSort is null. The downstream and upstream methods return a neighbouring entry, and each returns null when listSort is null. The camera-site names look copied from a camera collection and do not describe weigh stations. The truck stops, mountain pass, truck ramps and chain station collections are being renamed to findPositionOf, findDownstream and findUpstream, so this class should use the same names. That keeps the collections interchangeable for callers.

I only rename. The bodies, null checks and neighbour logic stay exactly as they are, so the edge cases are unchanged. Those are a null list, an id that is not in the list, and the first or last entry. Every caller of the old names has to be updated, probably in fragments or adapters that step through sorted layer objects. I still need to search for them. Existing tests should pass once the calls are renamed. A test should confirm that the index for a missing id is still -1, and that the null list and list-end cases still return null.